When a printer answers a Bluetooth settings query, such as the PIN code capability check, with an empty value, the reply is not recognized as "not supported" promptly. The reply should be accepted as soon as it is complete, so unsupported settings are reported correctly.

Today readResponse keeps polling until it holds at least command.length + 1 + 1 bytes: the echoed command, at least one value byte, and the end code. A reply with an empty value is only the echo followed by the 0x00 end code, which is one byte short of that minimum. So readResponse keeps looping until the time-out check stops it. That means the capability check that tests readBuffer[5] == 0x00 to set pinCodeCapability to NOSUPPORT probably never sees the short reply. I will lower the minimum to command.length + 1, which is the echo plus the end code, and update the comment near the capability check to say 6 bytes instead of 7. Index 5 is still guaranteed, given the 5-byte command that comment describes.

The lower minimum also means a reply can be handed back as soon as the end code arrives. Every other caller of readResponse needs a look, since any that read a value byte without first checking for the end code could now see a shorter buffer. I do not know yet what happens when readResponse times out, so I will confirm that separately. A test should feed the echo plus 0x00 and expect NOSUPPORT well before the time-out. A second case with a real value byte should confirm that the supported path is unchanged.